When a format conversion fails, the screen keeps treating it as still in progress, and leftover progress ticks can keep switching the start button's label back to 转换中 and its state to converting. A failed conversion should leave a failed state, and stray ticks should not override the state meant by status 6.

Both conversion paths have an onFail callback that only calls showToast, so mStatus stays at whatever value it had before. The page probably still thinks a conversion is running. onProgressTick fires whenever mStartConversionTv is non-null. As its comment says, each tick reports type 1, which sets mStatus to 4 and the label to 转换中. progressTicks is never reset, so a second chain continues from the last value, and the chain keeps running until it reaches 100. A chain still running when the page moves to status 6 therefore drags the state back to converting. I read 6 as probably a finished or terminal state, but its exact meaning still needs a check.

I will set mStatus to 3 in both onFail callbacks. I also want onProgressTick to return early when mStatus is 6. I could instead reset or cancel the tick chain, but that would change how progressTicks continues across chains, which the comment describes as existing behaviour. I am not trying to change that. A guard is the smaller fix. It stays open whether ticks should also stop on failure, since 3 is not guarded. Tests should check that each onFail leaves mStatus at 3, and that a tick arriving at status 6 leaves both the label and mStatus unchanged.